The session object stores the ws RTMP address template in a field called chatToken, with getter and setter to match. The name suggests a chat credential, which misleads anyone reading or using it. The field and its accessors should be named for what they hold.

AppSession has a chatToken field commented as a chat token. Its only uses are address-related. BootManager fills it with wsRtmp when it caches the RTMP server addresses, next to setDnRtmp(dnRtmp). LiveViewFragment's "wsget" case reads it as the RTMP URL and falls back to the "wx_ws_rtmp" preference when it is empty. So it is really the ws counterpart of dnRtmp, and the name is simply wrong. I'll rename the field to wsRtmp, with the comment "ws rtmp地址模板", and rename the accessors to getWsRtmp and setWsRtmp so they mirror the dnRtmp pair. Keeping the old accessors as aliases would only prolong the confusion.

Every caller has to move to the new names. That covers the read and write in BootManager and the local variable and lookup in LiveViewFragment. I should search the project for any other getChatToken or setChatToken users. Behaviour must not change. Since this is a pure rename, the check is that it compiles and that the wsget stream still resolves its URL, both from the session value and from the preference fallback.